Many view lookups cast the result of findViewById explicitly, as in the favorites screen's setup in onCreate. The project's API level makes findViewById generic, so these casts are now redundant and the IDE and lint flag them. The code should drop these casts and behave the same as before.

In onCreate, the favorites activity gets its Toolbar, the favorites_list RecyclerView, the AdView, the CircleProgressBar and the empty-state TextView through findViewById, and casts each result explicitly. findViewById is now generic, so the target type comes from the field or local it is assigned to. That makes each cast dead weight. Every target here already has the right declared type, so removing the casts keeps the same types and the same runtime checks. A wrong type would still fail with a ClassCastException at the assignment. The calls after the lookups, such as setSupportActionBar, setColorSchemeResources and setHasFixedSize, stay as they are.

Suppressing the warning would hide the noise without removing it, so I would rather drop the casts. The same cleanup belongs in the other activities, fragments and adapter view holders. FragmentRecipes also has some needless toString calls on getters that already return Strings. No new test is needed beyond confirming that the build passes and that the screens still inflate and bind their views.